The comparator in MySortedHashMap boxes every score and hint count with the deprecated wrapper constructors just to compare them. This triggers deprecation warnings and wastes allocations on a hot ordering path. The ordering should stay exactly the same, without creating throwaway objects.

The comparator that orders TermInfoNew entries in the heap compares by score first, then by hints, then by hintsMinDF. At each step it wraps both primitives in new Double or new Integer and calls compareTo. Those constructors are deprecated, and each comparison allocates up to six objects. The heap is compared on every insert and poll, so this adds up. Double.compare and Integer.compare give the same results as the wrapper compareTo methods, including the treatment of NaN and of -0.0 versus 0.0. Swapping them in therefore keeps the order unchanged. I am not switching to subtraction, since that could overflow for ints and mishandle NaN.

TermInfoNew's compareTo methods use the same boxing pattern, and its natural ordering is meant to be the exact negation of this one. Both have to be converted together so they keep matching. Other wrapper and String constructor uses elsewhere can be cleaned up alongside. A test should check that the heap still polls the lowest score first. It should also cover ties broken by hints and then by hintsMinDF, including a NaN score.